Combined LiveData emits as soon as either source has a value, so it passes null for the side that hasn't arrived yet. For example, home data built from banners and services shows up half-empty when it comes from the database. It should wait until both sources have produced a value before emitting.

Today CombinedLiveData keeps `first` and `second`, both starting as null. Each `addSource` callback stores its value and calls `combine(first, second)` at once. So the very first emission always pairs a real value with a null for the source that hasn't fired. Downstream code, probably the home data built from banners and services, then sees a result with part missing. When that result is read from the database alone, the partial value can be what gets observed as settled.

I can't use the null check on `first` and `second` to mean "not yet set", because a source may legitimately emit null. So I track two booleans, `firstSet` and `secondSet`. Each callback marks its own flag and only combines when the other flag is already true. After both have arrived, any change recombines as before. The class comment should now say this. A test should pin down that cached home data from the database settles with all three banners and that no network call is made.